The lunar day view shows the wrong almanac for days that fall in a leap lunar month. 1 August 2025 lies in the leap sixth month, so the view should read 闰六月初八 with 乙巳蛇年 癸未月 壬寅日. Users rely on this view for leap-month dates, so they need to be correct.

LunarFragment fills R.id.lunar and R.id.lunarYear from whatever DateSelectEvent arrives through MainViewModel's almanac LiveData. The existing test only covers an ordinary day such as 正月初二. The leap-month case is probably wrong because the month label, and possibly the lookups behind it, drop the leap flag. A leap month has a negative month number in the nlf Lunar calendar, so the string may come out without the 闰 prefix or point at the wrong month. The same bug likely exists in ZeJi3Activity, which needs the same check. I would prefer to take the month and day text straight from the library's Lunar object rather than rebuild it from the number, because that keeps the leap prefix.

The test should post 2025-08-01 and wait for the text to fill in. It should then pin the exact string 闰六月初八 and check that lunarYear begins with the year, month and day ganzhi, 乙巳蛇年 癸未月 壬寅日.